The user model class is named UserProfile2. The trailing "2" is unclear and awkward at every place it is used: the search results, the adapter, the profile screens, the API response models and the search-history database. Rename the model to plain UserProfile across the app so the name reads naturally. Behaviour should not change at all.

In HistoryDatabase, getUserHistory reads username, profile_pic_url, full_name, pk and verified from the users table. It builds a UserProfile2 through the four-string constructor and sets verified when the column equals 1. addUserHistory takes a UserProfile2, deletes any existing row with the same pk, and then writes new values. Nothing here depends on the class name except the type references, so renaming only swaps types. The query, the column order, the constructor arguments and the delete-by-pk logic all stay the same.

I am renaming the class rather than adding a type alias or a subclass. Java has no aliases, and a subclass would leave two names in play. The rename has to reach every user of the class: FollowersResponse, UserStatusResponse, Media, Comment, Story, SearchFragment, UsersAdapter, ProfileDetailAct, StoryViewAct, ProfileFragment, and probably other files. Gson maps the model through @SerializedName, so JSON parsing should not be affected. I still need to check that no field or reflection code depends on the old class name. A test should confirm that history round-trips: add a user, read it back, and check that username, URL, full name, pk and the verified flag all come back the same.